The ID-card listener in AddZkActivity is written with unclear single-letter calls like `com.a.a.c.a_2.a`, `.b`, `.a` and `.c`, so nobody can tell what it does. It should read as the RxJava/RxBinding calls it stands for, matching the other screens, while setting sex from the card number exactly as now.

Today the form wraps the EditText behind `fv_cardno` with `com.a.a.c.a_2.a`. It then calls `.b(300L, TimeUnit.MILLISECONDS)` and `.a(a_2.a())`, and finishes with `.c(...)`, which hands each sequence to `updateSexFromIdCard`. From the arguments and the comment, these are probably text changes, a 300 ms debounce, a switch to the main thread and a subscribe. I mean to write them as `RxTextView.textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import becomes `AndroidSchedulers` in place of `c.a.b.a_2`. The related screens and base classes get the same rewrite, so this file should follow them and not become a one-off wrapper.

The 300 ms window and the main-thread delivery must not change, because `updateSexFromIdCard` probably touches views. `textChanges` probably emits the current text first, so `updateSexFromIdCard` still needs a look to confirm it tolerates empty or partial numbers. The build also needs the RxBinding and RxAndroid dependencies. A test should check that typing a full card number updates sex once, after the pause.